The code that plays SVGA animations on live-room seats is hard to work with. It calls the SVGA player library through single-letter class and method names such as `g`, `e`, `f`, `c`, `n`, `a()`, `b()` and `c()`. These names say nothing about what they do. The same problem appears in the green-card, royal-entry and gift-URL animations, and in other screens that use the player.

The code should use the library's descriptive parser, drawable, dynamic-entity, callback and start/stop names. Playback should behave exactly as it does now. Readers need to see what each call does, and the code should track the library's documented interface.

Today `showGreenCardAnimation` does the following. It builds a parser `g` from the application context and sets the seat view to one loop with `setClearsAfterStop(true)`. It then parses `svgaFile` with a `g.b` completion. On success it fills an `f` with two things: the nickname, drawn with a `TextPaint` in `color_f7f1a1` at 12sp converted to pixels, and the avatar URL, each under the key chosen for the seat. It wraps the video item `n` in an `e` drawable and installs a `c` callback. Whose `onFinished` calls `c()` on the view, then `clearAnimation()`, then `onAnimationFinish`. Finally it calls `b()` to start. `playRoyalSVGAAnimation` follows the same pattern with a `FileInputStream` plus the absolute path. `playGiftSVGAAnimationWithUrl` uses a `URL`. Both set the drawable's scale type to `CENTER` through `e.a(...)`.

The problem is readability, not behaviour. Nobody can tell from `f.a(...)` whether it sets text or an image. It is also unclear that `b()` starts playback and `c()` stops it. I want each call to say what it does: `SVGAParser` with `parse` and `ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` with `setScaleType`, `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`, `SVGACallback`, and `startAnimation`/`stopAnimation` on `SVGAImageView`.

I am keeping this a one-to-one rename rather than pulling the three near-identical parse-and-play blocks into a shared helper. The duplication is tempting. However, the green-card path differs in ways that matter. It uses a dynamic entity and continues the queue from `onFinished`. It also calls `onAnimationFinish` from `onError`. Merging the paths risks changing which path advances the seat queue. A pure rename keeps every line's effect the same, so it can be checked by reading.

The overloads need the most care. The dynamic entity's two `a` methods differ only by argument count. The three-argument form with a `TextPaint` becomes `setDynamicText`, and the two-argument URL-plus-key form becomes `setDynamicImage`. Swapping them would silently drop the avatar or the name. The parse calls map to three distinct overloads: a plain `svgaFile` argument, an `InputStream` with a cache key, and a `URL`. I need to confirm that `svgaFile` in the green-card method resolves to the intended `parse` overload. It is probably an asset name string, but I should check its declared type. On the view, the no-argument `c()` becomes `stopAnimation()` and `b()` becomes `startAnimation()`. I must not confuse these with the one-argument stop used elsewhere. Ordering stays the same: the callback is attached before playback starts.

The same rename has to happen wherever the player is used. That includes the play-room activity, where `a(true)` on pause becomes `stopAnimation(true)` and the two gift playback methods change the same way. It includes the dialog utility that plays and then dismisses. It also covers any other screens that import these classes. Every import of the short names must go, or the build mixes two vocabularies. I also need to check that the library dependency the project builds against actually exposes these public names.

A test should pin down the observable flow per seat. On parse error, `onAnimationFinish` is still invoked for green cards. On completion, the callback is attached before `startAnimation`. On finish, the view is stopped and cleared before the queue continues. For the green card, the nickname goes through `setDynamicText` with the seat's name key and the avatar through `setDynamicImage` with the URL key. At minimum the module has to compile against the library with no leftover short-name references.